The main activity's reactive code is hard to read. It uses short, unclear names for the disposable container, the stream factories, the operators and the schedulers, such as `vs.a_2()`, `rs.q_2.u`, `.Y`, `.h0`, `.F0` and `.h1`. Nobody can tell at a glance what the login-status refresh or the feedback banner subscription does, and reviewing or changing it is risky. The same pattern appears in several other screens and services. I want this code written with the standard RxJava 2 names, with exactly the same behaviour on every lifecycle path.

Today the activity builds `compositeDisposable` with `vs.a_2()`, adds subscriptions through `.a(...)` and empties it in `onPause` with `.g()`. `startObserveLoginStatus` combines three sources through `rs.q_2.u`: the logged-in status and the consent info and consent list. It pairs the login status with a China privacy-consent flag, keeps only pairs where the user is `LoggedInCurrent` and consent is missing, and calls `accountService.refreshAccount()` for each. It then sets schedulers with `.p(rt.a_2.c())` and `.l(us.a_2.c())` and subscribes with `.n`, which logs errors to Timber. `observeFeedbackBanner` does the same kind of thing through `rs.q_2.v`, `.I()`, `.F0` and `.h1`.

The shape of each chain makes the meaning clear enough to rename without guessing. The `u`/`v` factories take a combiner lambda over several sources, so they are `Observable.combineLatest` with three and two inputs. `.Y` takes a predicate, so it is `filter`. `.h0` maps each item to the `Completable` from `refreshAccount`, so it is `flatMapCompletable`. The trailing `p`/`l`/`n` are `Completable.subscribeOn`, `observeOn` and `subscribe`. The sibling services use the same aliases, and `us.a_2.c()` is the main-thread scheduler while `rt.a_2.c()` is the io scheduler. I will use fully qualified names for these. That keeps the edit local and avoids touching imports. Moving these chains to coroutines, which the file's neighbours already use, would change threading and error semantics, so I am only renaming.

The one place where a wrong rename would change behaviour is `.g()`. The comment in `onPause` says `onResume` registers its subscriptions again, so the container must stay reusable. That makes `.g()` `clear()`, not `dispose()`. After `dispose()`, anything added later is disposed at once, and the observers would silently stop after the first pause. `.I()` must become `distinctUntilChanged()`, so the banner still ignores repeated labels and states. `combineLatest` only emits once every source has emitted, just as before.

The same renaming has to reach the other files that use these aliases. `GdiForegrounderService` and `UnsavedPointDetailsFragment` also use the relay alias `lq.b_2.S1`, which becomes `BehaviorRelay.create`. There, the `rs.q_2.of(...)` wrappers can simply drop away. A test should check three things: `refreshAccount` runs only for `LoggedInCurrent` with missing consent, the subscriptions fire again after a pause and resume, and errors reach Timber without ending the activity.